Generating a sticker pack fails because its folder is created at a bare root path, "/waaStickers/<identifier>", which the app can't write to. Sticker files should go to a writable spot on external storage that also works on Android 10 and newer.

Right now the method building the sticker list sets generatedPackIdPath to "/waaStickers/$identifier", an absolute path at the filesystem root. It then calls file.mkdir() if the folder is missing. The old comment admits the flaw: mkdir only creates the last directory, so "/waaStickers" has to exist already. On a normal device it doesn't, and the root isn't writable anyway, so the directory is never created. Every sticker written there after that fails.

I'll root the path at Environment.getExternalStorageDirectory(). On Build.VERSION_CODES.Q and above I'll nest it under Environment.DIRECTORY_DOWNLOADS, since scoped storage is more forgiving of the shared Downloads folder. Below Q it goes directly under external storage. I'll also switch to mkdirs() so a missing "waaStickers" parent gets created, and fix the comment to match. mkdirs() returns false on failure and that result is ignored here, so it's probably worth checking that permissions are granted. getExternalStorageDirectory is deprecated, but it keeps this change small compared with moving to MediaStore. A test should confirm that the pack folder exists after the call and that the sticker files land inside it.